ReadyFlagSetter in app.bible.data is meant to configure a kotlinx.serialization JsonBuilder, but right now it casts its argument to FlagHolder, sets a field and returns core.Analytics.INSTANCE. Passed a JsonBuilder, it fails. It should turn on ignoring unknown keys and return Unit, as the other setters do.

ReadyFlagSetter.invoke currently casts its single argument to options.FlagHolder, sets flag to true and returns core.Analytics.INSTANCE. That is probably wrong in two ways. The lambda is handed a JsonBuilder, so the cast would fail at runtime. A Function1 used as a builder block should also return Unit, not an analytics object. FlagSetter and FlagSetter2 are being moved to the same pattern: cast to kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true). I want ReadyFlagSetter to match them and not keep a separate FlagHolder type alive.

So the import changes from FlagHolder to JsonBuilder, the body calls setIgnoreUnknownKeys(true), and the return becomes kotlin.Unit.INSTANCE. I still need to check whether anything else references options.FlagHolder, and whether any caller relied on the Analytics return value. A test should pass a real JsonBuilder, assert ignoreUnknownKeys ends up true, and check that invoke returns Unit.INSTANCE.